The service locator that background jobs use to reach network services is still called AppContainer. It is being renamed to AppDependencies across the app. ResetPasswordJob and the other jobs need to resolve services through the new name, so everything compiles and behaves exactly as before.

ResetPasswordJob's request() imports com.drabevia.android.taximagic.AppContainer. It calls AppContainer.userProfileService.resetPassword with the EXTRA_LOGIN string from inputData and an empty Any() body, then executes the call synchronously. The locator is moving to AppDependencies in the same package. Once that happens, this import and the reference no longer resolve. The fix is a straight rename of the import and the call site. The arguments, the execute() call and the returned Response<PasswordResetResponse> stay the same.

I'm not adding a typealias or a compatibility shim for the old name. Those would keep two names alive for the same object and hide any leftover references. The sibling jobs need the same rename: RideVehicleJob, PaymentJob, RideOverJob, FeaturesJob, ActiveRideJob and others. Their calls to userAccount(), session(), preferences and sharedPreferences() also move over. A global search for AppContainer should come back empty. No behaviour change is intended, so the test only needs to confirm that the project builds and that the job still hits resetPassword with the login extra.